On the live monitor screen for a multi-channel station, windows get mixed up with channels. After swiping to a later page, the PTZ controls and the title-bar action act on the wrong channel, because windows are tied to their position on the page, not to their channel. Tapping a window to show it alone starts the alarm countdown and does not actually show one window. Windows of online channels also stay idle after a swipe or a new split choice. Windows should always map to their real channel, the single-window view should work without side effects, and online channels should play.

Every place that builds the players passes the loop counter as the third argument to createChannelHandle: the page-forward and page-back paths, the page setup that uses page + i, and the two loops that fill getChannelViews at index + j. That counter is the window's position on the page. The players' channel number then starts as 0, 1, 2 on every page. Only when channelIds has the same length as devIds does setChannelId overwrite it; otherwise it keeps whatever createChannelHandle set. Yet switchToOneWindow indexes devIds by channelViews[selected].getChannelId(), and its own comment says those arrays are indexed by the channel number, not the window index. So on a later page the current device and channel point at the wrong entry. That is why PTZ and the title button on the second page of a six-channel station hit channel 1 instead of channel 5.

The fix I prefer is to pass the device index (devIdx, page + i, index + j) into createChannelHandle, so the player carries its real channel from the start. I could also translate window to channel at each use. But there are several consumers, and the arrays are already keyed by channel, so fixing it where players are created is simpler and avoids mistakes later. The channelViews array itself stays indexed by window, which is still correct.

Second, switchToOneWindow sets splitMode to 1 and then calls startAlarmCountdown(), which makes no sense for a tap that zooms one window. It never tells multiWinLayout about the new count either. I want it to call multiWinLayout.setViewCount(splitMode) instead. In the layout class, setViewCount must stop resetting selectedId to 0 when the selected window lies beyond the new view count but is still a real player. Its layout pass must also put the selected child in the full slot when only one view is shown. Otherwise going to one window would always show window 0. The single-tap handler there should report onWindowTouch once per confirmed tap, with whether the window was already selected. It should no longer do that on every raw touch event, so one tap does not toggle the view more than once.

Third, onWindowSelected returns early when multiChannelSplit is null, so the current channel never follows the selection. In that case I set DataCenter's current channel to the selected player's getChannelId() and call refreshChannel(channel). Tapping an offline window then still makes it the target of PTZ and the title action, even though the split stays.

Fourth, refreshWinStates refreshes the windows but does not re-check which of the station's channels are online. After a swipe or a split change, online windows then sit idle. When channelSelectHelper exists, I call check(devIds[0]) at the start so online channels start playing again. The devIds[0] argument assumes it names the station; I should confirm how check uses it.

Tests should pin down several things. A tap on window 1 of a two-channel station gives splitMode 1 and a single-window layout. Window 1 plays while window 0 is stopped, and no OPRemoteCtrl config is sent. A second tap returns to split mode 4 with window 1 still selected. After swiping on a six-channel station with one channel offline, online windows play both after the swipe and after picking the nine-window split. Finally, tapping the offline channel-5 window on page two keeps the split, PTZ reports channel 5, and the title button leaves current channel 5.